On the personal and store certification screens, tapping submit a second time while the first attempt's certificate uploads are still coming back can make the application go out with a wrong certificate list. The earlier attempt's late answers land in the list being built for the new attempt, and that can also fire commit twice. A repeated submit should end in exactly one application whose imgJson holds one entry per certificate row on screen, no duplicates and no leftovers.

Right now `other` is a single field list that both submit paths reuse. The click handler clears it before posting `commits`. The `case 2` branch clears it again before `printData()`. Then `printData()` starts every row upload at once, and each callback does `other.set(index, codeBean)` and calls `commit()` once `other` no longer contains null. Clearing does not cut off callbacks that are still in flight. If the user submits again after the double-tap guard has passed, the first run's answers write into the second run's list and can complete it, so two commits can go out, or one goes out with a mix of entries from both runs.

Rather than tracking a run counter, I give each run its own list. I assign `other = new ArrayList<>()` where it used to be cleared, and capture it in `printData()` as a final `rows`. Callbacks write into `rows` and commit only when `rows == other` and it has no nulls, so a run that has been replaced finishes quietly. The store activity has the same shape and gets the same fix.

The tests should submit, wait until the certificate upload has been answered, move the clock past the double-tap guard and submit again before that answer is handled. Then they should assert that the activity finishes, no requests are left, and the stored imgJson has exactly one row.